This game-guide screen, with its twelve tiles, link buttons, start button and two native ad slots, still depends on old helpers and names that the rest of the app is moving away from. It extends a base class with an unclear one-letter name, reads settings through an old preferences field, resolves the toolbar colour through a custom resolver, and hands tiles 5 and 10 to a Qureka-specific listener. It should match the sibling screens: a standard AppCompat activity, the same shared settings, and the same game-ad listener. Behaviour and layout must stay exactly as they are.

Today the activity extends a class named only `j`. That name says nothing about what the class provides, and it ties the screen to a dependency the sibling screens no longer use. Everywhere else in the class it behaves like an ordinary AppCompat activity: it finds views, sets visibility, starts activities and registers itself as a `View.OnClickListener`. Extending `AppCompatActivity` directly should therefore keep the same lifecycle and theming, as long as `j` really is that class under another name. That is probably the case, but I should confirm it from the dependency before I switch.

The settings reads go through `WobblyGuide_AppClass.preferences`. The sibling screens I am updating at the same time all read through `WobblyGuide_AppClass.sharedPrefs`. That includes the main screen and the sixth screen, which used `preferences`, and the fourth screen, which used `sharedPreferences`. The app class probably exposes one field under the new name, so this screen has to follow or it will not compile. I should check that `sharedPrefs` is the same instance the splash or loader fills, so that "isNative", "qurekalink" and "qurekalink2" still hold the values they hold today. The "isNative" logic itself does not change. Only "True" or "False", in any case, change visibility, and any other value, including the empty default for a missing key, leaves the XML defaults in place.

For the Custom Tabs toolbar colour, the code calls `ColorResolver.resolveColor(this, R.color.colorPrimary)`. The standard `ContextCompat.getColor` already does this job. It returns the resolved colour int on every API level, and the main and sixth screens are moving to it as well. I prefer it to keeping a project-local helper that only wraps the framework call. I still want to look at what `ColorResolver` does, in case it adds a fallback or alpha handling that the toolbar extra relies on. Both link-button handlers put the same extra, so both change together. The session binder, the instant-apps flag, the package and the URI from preferences all stay as they are.

Tiles 5 and 10 pass a `QurekaAdListener` built with this activity to `AdManager.showEnterAd`. The sixth screen already uses `GameAdListener` from the same `app.guide.base` package for this kind of post-ad action, and the main and fourth screens are being pointed at it too. Using it here keeps one listener type for "open the game link after the enter ad". Before I swap, I need to check that `GameAdListener` takes the activity in its constructor and performs the same action `QurekaAdListener` performed. If it opens a different link or screen, the behaviour of these two tiles would change without anyone noticing. I am not touching the other tile cases or the 2 second debounce.

Beyond this file, the old `preferences` field, `ColorResolver` and `QurekaAdListener` may have other callers. Whether they can be removed depends on every screen moving over. Several other files are changing at the same time, so I will search for remaining references rather than delete anything blindly.

A test should pin down a few things. With "isNative" set to "True", "False" and something else, the visibility of the native cards and ad containers should match today's results. Tapping tile 5 or 10 should show the enter ad and then run the same post-ad action as before. Each link button should launch a Custom Tabs intent whose data is the stored "qurekalink" or "qurekalink2" value and whose toolbar colour equals `colorPrimary`. A successful build also confirms that `sharedPrefs` and the base class resolve.